The ListenNow half-page player keeps its reporting state and helpers in a class named `a_2`. That state is the tracking start time, the load-success flag and the click-report call. The name says nothing about what the class does, and the same class also holds the error helpers that several utility paths call before they throw. Anyone reading the dialog, the flow collector or the action dispatcher has to go and look up what `a_2` means. I want the class to have a name that describes its ListenNow reporting role, at every call site, with reporting and error behaviour exactly as it is now.

Today `ListenNowDialogFragment` writes `SystemClock.elapsedRealtime()` into `a_2.a` and clears `a_2.b` when it starts pt tracking. In onDismiss it subtracts `a_2.a` from the current time to get `duration`, sends `a_2.b` as `is_load_success` to `AnalyticsReporter.reportEvent` and then sets the flag back to false. Its click path hands the subject, album id, event code and subject type to `a_2.n`. Elsewhere, `TaggedFlowCollector` sets `a_2.b = true` on load success and `ActionDispatcher` calls `a_2.n` for item clicks. Several node and owner lookups call `a_2.r`, `a_2.q` or `a_2.s` with a message, and most of them then throw NullPointerException.

The problem is readability, not behaviour, so I am renaming the class to a descriptive name and nothing else. The error helpers `q`, `r` and `s` have little to do with reporting, and moving them into their own class is tempting. That would turn a mechanical rename into a restructuring, so I am leaving them where they are. The member names `a`, `b`, `n` and the odd `io.reactivex.rxjava3.core` package also stay as they are in this step. Those could be cleaned up separately.

The main risk is a missed reference. Every use of `a_2` has to switch over, including files I am not editing by hand. I will search the whole project, including any Java callers and any keep rules or reflection that refer to the class name. A test should confirm that the pt event still carries the same `duration` and `is_load_success` values. It should also check that the flag is false again after a report and that a success mark from the collector shows up in the next report. Finally, the precondition paths should still call the helper with their messages before throwing.